Code that holds only a ProjectView cannot refresh the view, pause and resume updates, get a diagram preview, select an element in the tree, open search, or ask about online login and subscription state. Callers need all of this through the abstraction, with a harmless fallback when no real view exists.

Today ProjectView ends with openProjectViews and hasActor, and nothing else. Callers that need to refresh, toggle updates, fetch an IconSource preview for a Diagram2, select a ModelElement2 in the tree (with or without focus), set the AutoLoginMode, open advanced search with a query, check topic-pane visibility or online state, or map a path to a display name probably have to reach into the concrete view class. I am declaring these operations on the interface so callers can stay on ProjectView. I am making them abstract rather than Java default methods. That way every implementer has to decide on its own behaviour instead of silently inheriting a no-op.

NullDocumentView must implement all of them. Its void methods do nothing, its boolean queries return false, and getPreviewSource and getDisplayName return null. Callers therefore need to handle a null name or preview. Any other implementers of ProjectView still need a look, because they will stop compiling until they provide these methods. A test should check that the null view never throws and returns exactly false or null, and that the real view selects elements and resolves display names correctly.